When a presentation session reports that the document is ready, the caller has nothing to read. The session context keeps only the file, the providers and the shared lock, and the converted deck is not kept anywhere. The caller needs the document properties (title, author and similar) and the slides in presentation order on the session's context once the document is ready, and this should work the same for .ppt and .pptx files.

PPTContext holds the file, the Android context, the temp file manager, the typeface provider and the system color provider, plus the lock that extraction and conversion share. The conversion step builds a SlideDocument and a list of Slide objects, but it has nowhere to leave them. After onDocumentReady the caller has only the context, so the results have to be stored there. I will add a document field and a slides field, each with a getter and a setter, and update the class comment to say the caller reads them after onDocumentReady. The converter stays the only writer. It sets both fields only when the run is neither cancelled nor failed, so a cancelled or failed session leaves them null. I am not adding a callback that carries the results, because the listener interfaces would then have to grow for every format.

getSlides should state that the list is in presentation order. For .pptx that order comes from presentation.xml, not from the slide file names. A session test should end ready and check the properties, the slide titles, footers and shapes in that order, for both .pptx and .ppt.